The "switch" config has no working way to set the main connect timeout. Today that timeout follows "android_verify_read_timeout", and "android_connect_timeout" is ignored. Changing the verify read timeout should no longer move the main connect timeout, and "android_connect_timeout" should control it.

Inside the "switch" object, the local verifyConnectTimeout reads "android_verify_read_timeout". The same key also fills verifyReadTimeout. According to the existing comment, verifyConnectTimeout is the value that ends up as the main connect timeout, so one key drives two unrelated settings. Because nothing reads "android_connect_timeout", a server value for it has no effect. The fix is to read verifyConnectTimeout from "android_connect_timeout". I also rewrite the comment so it states the real key-to-setting mapping, which is easy to misread because the local names are crossed.

I could rename the locals instead. But the later assignments depend on their current pairing, so renaming would widen the change for no behavioural gain. optInt still returns 0 for a missing or non-numeric key, and 0 keeps the current value. A config without "android_connect_timeout" therefore leaves the main connect timeout unchanged instead of copying the verify read timeout. The config sender probably needs a look to confirm it actually emits that key.

A test should feed distinct values for all four keys. It should assert that the main connect timeout equals "android_connect_timeout" and the verify read timeout equals "android_verify_read_timeout". It should also check that omitting "android_connect_timeout" leaves the current main connect timeout alone.